The Gallery58018 photo-screen tests each carry their own copy of the setup that switches off Robolectric's fake media provider and restores it afterwards. The duplicated setup and its explanation should live in one shared, reusable place, so the test classes stay consistent and new ones can opt in easily.

Today Gallery58018Test and Gallery58018_ContentTest each declare a @BeforeClass method that sets the system property robolectric.installFakeMediaProvider to "false" and an @AfterClass method that clears it. Both repeat the same comment: the old version registers its copies in MediaStore by their _data path, which a legacy media store allows but the fake provider refuses. The two copies could drift apart, and any further test of these screens would need a third copy.

I'll move this into a JUnit ExternalResource, a package-private final LegacyMediaStore. Its before() sets the property and its after() clears it. Each class then holds it as a @ClassRule, so the scope stays per class, just as with the annotated methods. I prefer a rule to a shared base class because the runner is already fixed with @RunWith, and a rule adds no inheritance. The comment moves onto the rule. The AfterClass and BeforeClass imports give way to ClassRule. A useful test is that the existing tests still pass, and that the property is cleared once each class finishes.